The week-deals tests leave two user paths unchecked. One is tapping the leaflet campaign shortcut, which should open a web page through the screen's listener. The other is switching to the next-week tab after logging in, which should show the eligible-days explanation dialog for 7 days. Without coverage, either behaviour could regress unnoticed. Both paths should be verified by the existing tests.

WeekDealsTest already drives the screen through selecting a product tab, which the listener records as "productCode next=false", and clicking a product while logged out, which raises the LoginRequired dialog. The leaflet shortcut is never exercised. I slot a call to onShortcutClicked with CampaignShortcut.LeafletShortcut.instance between those steps and assert only that the last opened entry starts with "http". The exact leaflet URL probably comes from configuration, so I avoid pinning it. Keeping the check inside the same flow reuses the listener and screen that are already set up, instead of building a separate fixture.

The next-week test currently checks the loaded LoggedIn tab's products and showUnlockExplanation, then checks that the flag clears after applySelectedDeals. It never checks what the screen does with that state. I get a PribevikViewModel3 from koin with parametersOf(0, listener), hand it the loaded tab through onLoggedInContentLoaded, select week 1, and expect dialogStateFlow to equal PribevikDialog.EligibleDays(7). This runs before applySelectedDeals, while showUnlockExplanation is still true, which is the precondition for the dialog. The import for CampaignShortcut has to be added. Whether the dialog should stay hidden once the flag is cleared is a separate case that I leave out.